SendRate's run method carries clutter that makes it harder to read than it needs to be. The device-name fallback is assigned in a confusing way, there is an unused random value, and the names are fully qualified. Tidy it without changing behaviour, as part of a wider cleanup of dead locals.

Right now run declares mod as null, then inside the try sets it to "nova" and immediately overwrites it with the manufacturer and model. The fallback only works because the first assignment sits before anything that can throw, which is easy to miss. Initialising mod to "nova" at the declaration and keeping only the Build read in the try states the intent directly. The comment above it already says it stays "nova" on failure. The random int i is computed and never used, so it can go. toUrl stores the encoded string in a temporary just to return it, so it can return it directly.

I also want plain Build and Log instead of the android.os and android.util qualified names. That means the file probably needs imports for android.os.Build and android.util.Log, which I still have to check. The link building, the Debug.ESTADO log, and the URL handling stay the same. A test should confirm that mod falls back to "nova" when reading the build fields throws, and otherwise equals manufacturer, two spaces, then model.